The library fragments and the adapter handler spell every category and edit-mode constant as `LibraryCategoryInfo.MUSICLIB_CATEGORY_...` or `LibraryCategoryInfo.MUSICLIB_EDITMODE_...`, even where the class already has the shared library definitions in scope. This makes the long category checks (no-content view, observer registration, adapter row setup) noisy and hard to scan, and ties each call site to one holder class. I want these classes to use the plain constant names consistently, with the same values, so every category and edit-mode check keeps behaving exactly as it does now.

Right now `LibraryBase` checks categories through `mListInfo.isCategory(LibraryCategoryInfo.MUSICLIB_CATEGORY_...)` and edit modes through `isEditMode(LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL)`. These checks appear in many places: the genre cleanup in `onPageSelected`, the no-content icon, subtext and import-button logic, the branches in `registContentsObserver`, the type 3 and type 2 refresh paths, the now-playing cursor built from the service queue, and the category extra placed on the intent. `LibraryList`, `LibraryListNormal` and `MusicAdapterHandler` repeat the same prefix, and the adapter handler has long `==` chains against category values.

The class qualifier adds nothing to any of these checks. `LibraryBase` already implements a shared library-common interface, and `MusicAdapterHandler` implements `AdapterUtil.AdapterCommon`. So the constants can probably be reached through the type hierarchy these classes already have, and writing `MUSICLIB_CATEGORY_PLAYLIST` directly reads better. Before I rely on that, I need to confirm each bare name resolves to the same value `LibraryCategoryInfo` holds today. `LibraryList` and `LibraryListNormal` get it through `LibraryBase`, and the adapter handler gets it through whatever it implements.

I considered other routes. I could add static imports of `LibraryCategoryInfo` in each file, or keep the qualified form and only reformat. Static imports would work, but they leave the dependency on one holder class in every file and have to be repeated everywhere. Using the names the classes already inherit keeps the call sites short without new import lines. I am not changing the integer literals that sit beside these checks, such as `queryList(32, 1000, ...)` and the category extras 30, 39 and 29 on the intent. Turning those into constants is a separate job, and mixing it in would make this change harder to review as behavior-neutral.

The main risk is name resolution. If a class picks up a constant with the same name from two interfaces, Java treats the simple name as ambiguous and refuses to compile, which at least fails loudly. The quieter risk is shadowing. A field or local with the same name but a different value in a subclass or adapter would silently win over the inherited one. I'll check that the unqualified names bind to the intended definitions, especially in `MusicAdapterHandler`, where the values are compared with `==`. They also need to stay `int` constants there. The comments that mention raw numbers (category 4, 6, 9, 38, 40, edit mode 1000) have to keep matching the values the names resolve to.

Other files need the same treatment so the code base uses one style: `LibraryList`, `LibraryListNormal`, `MusicAdapterHandler`, and probably further fragments and adapters that use these constants. Any remaining qualified uses will still compile, but I want to sweep them for consistency. I also need to confirm the constants are actually declared or re-exported where these classes inherit them. If they are not, that declaration has to exist first, or none of the unqualified references will compile.

For verification, a successful build is the first check, since it rules out unresolved or ambiguous names. Beyond that, tests should pin down behavior that must not move. The genre cleanup should still be submitted when the genre category is selected. `registContentsObserver` should still register the cloud playlist URI for the U+Box playlist category, the media URI for folder and playlist, and the similarity URI for similarity sort. The no-content icon and hidden subtext should still apply to playlist, U+Box playlist and now-playing. The import button should still show only for safebox in normal edit mode. The adapter handler should still build the rating, album and plain-text row holders for the same categories.